The main-menu click handler still looks up categories in the old `MediaRegistry.categories` list and imports `CategoryInfo` from `app.media.files`. The rest of the file manager now keeps per-category totals in `MediaRegistry.categoryStats` and `CategoryInfo` in `app.media.models`. Clicking a menu row needs to open the right category using that same list, so the listener compiles and agrees with the menu.

Today `MainMenuClickListener` imports `CategoryInfo` from `app.media.files` and reads `MediaRegistry.categories.get(position)` before choosing the activity. The new `MainActivity` fills `MediaRegistry.categoryStats` with eight `CategoryInfo` objects in `onCreate`. The new `MainMenuAdapter` binds rows from `categoryStats` and passes its row position straight into this listener. Both import `CategoryInfo` from `app.media.models`. The listener is the one piece still on the old names. Even if the old list still existed, it would probably be empty or out of step, and the `get` would throw.

The fix is to switch the import and the lookup to `categoryStats`, and to update the class comment to match. I am not adding a bounds check. The comment already says `position` must be a valid index before the switch runs. The adapter's `getItemCount` is `categoryStats.size()`, so positions stay in range. I should still look for other callers of `categories` elsewhere. A test should check that clicking each row puts the matching `categoryStats` entry into the Bundle under "DATA".